The path-based bitmap loader in BitmapLoaders opens the file itself and hand-catches I/O errors, copying what the platform's own file decoding already does. That extra code means more to read and maintain with no behavioural gain. The loader should decode straight from the path, still return null for a missing or unreadable file, and keep its current downsampling and output unchanged.

Today the loader sends both decode passes, the bounds-only one and the real one, through a private decode helper. The helper opens a FileInputStream with try-with-resources, calls BitmapFactory.decodeStream, and turns any IOException into null. Its own comment says it exists to give null "as BitmapFactory.decodeFile would", so it only rebuilds that platform call. I'll call BitmapFactory.decodeFile(path, options) directly in both places, then delete the helper and the java.io imports that only it used. I don't want to keep the helper as a thin one-line wrapper either, because it would add nothing.

The edge case is a missing or unreadable path. The bounds pass then returns no dimensions, and the halving loop should probably leave sample at 1, since outWidth and outHeight won't be large enough. The second decode returns null, and the existing null check makes load return null, just as it does now. A test should pin two things. First, a nonexistent path gives null without throwing. Second, a large image is still subsampled as the comment describes, for example 4000x3000 with a 360x360 target gives a sample of 8.